The RecyclerView adapters all keep their backing list in a field called `artikelList`. In ChoiceAdapter the constructor parameter is also just `art`, even though these lists hold choices, news, contacts and so on, not articles. This misleads readers. Each adapter's list should be named after what it actually holds.

ChoiceAdapter stores its `List<Choice>` in a private field named `artikelList`, set from a constructor parameter called `art`. It reads that field in `onBindViewHolder` to get the `Choice` at the given position, and in `getItemCount` for the size. The name probably came from copying one adapter as a template for the others. ListingAdapter, NewsAdapter, BencanaAdapter, ContactAdapter, DruAdapter, AlatBeratAdapter and PenangananAdapter all carry the same leftover name, so I'll rename them together.

I'm naming each field and parameter after its element type: `choiceList` here, and `newsList`, `contactList` and so on elsewhere. A generic name like `items` would lose that context. Giving the parameter the same name as the field means the assignment uses `this.` to tell them apart. The field is private and the constructor's position and type stay the same, so callers shouldn't break. It's still worth a quick search for any other `artikelList` reference. This is a rename only, so behavior stays the same. The existing list-binding and item-count behavior is what a test, if any, would check.